The retryable feed screen no longer builds or draws its movie feed correctly. Its call to the feed composable hands over the wrapper objects and a bare overscroll modifier. The feed expects the underlying state, actions, config and padding values, plus a modifier in its own type. The feed should render again with overscroll and padding intact.

Today the content lambda in RetryableContent passes this.state, this.actions, this.config and padding straight into WidgetUtils.movieFeed. It also passes the result of OverscrollModifiers.overscroll unconverted. Those fields probably wrap the values movieFeed now wants and expose them through a real field. The modifier parameter probably now takes the l0.o_2 type. The placeholderModifier call sites in LazyItemsLambda are being moved over to o_2.of for the same reason.

I unwrap each of the four values with .real and wrap the overscroll modifier in o_2.of. I don't cast, because the status and movie views also go through o_2.of for arbitrary modifier values, and a cast could fail on a plain overscroll result. The viewModel and theme arguments stay as they are. Padding is still the eighth argument, so the (changed << 21) & 29360128 | 36864 mask needs no change. Other movieFeed callers probably need the same treatment and still need a look. A test should pin down that the feed draws with the overscroll effect applied and that a padding change still reaches movieFeed on recomposition.